The entity manager class for app telephone info is named with a stray capital N, AppTelsInfoENtityManager. The misspelling leaks into every fragment and test that uses it, which makes the code awkward to search and read. It should be spelled consistently as AppTelsInfoEntityManager throughout, with behaviour unchanged.

The class in the db package extends EntityManager<AppTelsInfo> and only passes AppTelsInfo.class and the context to the superclass. Its name has a typo: the capital N in "ENtity". NearDriverFragment and SetUpFragment both construct it and call findAll and findOne(companyID) on it. Each keeps it in a field that repeats the typo, appTelsInfoENtityManager. The tests SetUpFragmentTest, NearDriverFragmentTest and MainActivityTest also import it and check findAll().size() == 3.

I am renaming the class and moving its file so the file name matches, since Java requires that for a public class. Every import and constructor call has to be updated at the same time, or the build breaks. I am also renaming the fields to appTelsInfoEntityManager so the typo does not live on there. A type alias or deprecated subclass is not worth having, because all callers are inside the project. I should still grep for any other references, such as manifests or reflection strings, though probably there are none. The existing tests only need their references updated. They check that findAll still returns three entries after MainActivity starts, which is enough to confirm behaviour is unchanged.